After a screen rotation or any other configuration change, the system recreates dialogs built on the shared base dialog fragment, but they lose their listener. Button presses in those dialogs then do nothing. Restored dialogs should still report back to the hosting activity.

Right now the base dialog fragment only learns about its listener through setListener, which stores it in mListener. When the FragmentManager recreates the fragment after a rotation, it builds a fresh instance, and nobody calls setListener on it. mListener stays null, so whatever subclass code checks or calls it probably either does nothing or has to guard against null. Keeping the listener across recreation in a bundle isn't possible because it's an object reference. The natural point to reconnect is onAttach. There I fall back to the host activity, but only when mListener is still null and the activity implements IDialogListener. That way a listener set explicitly before showing the dialog is never overwritten.

Edge cases: if the host activity doesn't implement IDialogListener, the listener stays null as before. The activity hosting each dialog still needs checking to make sure it implements the interface. The same applies if a fragment rather than the activity was the intended listener, because that case won't be restored. A test should rotate the device with a dialog open, tap a button, and confirm the activity receives the callback. It should also check that an explicitly set listener survives onAttach.